The in-game notification manager only accepts notification sources whose view creation and "mark as shown" calls are synchronous. Social friend requests come from a plugin that builds its view and records the showing with suspending calls, database work included. They need to appear over the game, and once seen they should no longer be pending.

Right now the Notification interface declares createView and markShown as plain functions, while awaitDismissal already suspends. A plugin-backed source, such as the social notification plugin, builds its view and saves the "seen" state with suspending work. That cannot be bridged to a blocking call without runBlocking on the main thread. So I'm making createView and markShown suspend in the interface. Then the manager can wrap a NotificationPlugin directly, delegating each member, and the popup flow can call them from its coroutine. Probably that flow already runs in a coroutine, because it awaits dismissal.

Every implementer has to follow. That includes the object notification in SdkNotificationManagerTest, where I only add the suspend modifier and keep its recording behaviour. Any other callers of createView or markShown outside a coroutine still need a look. The existing test should keep pinning down that one showing produces "shown" and "clicked" in order. A separate agent test should cover a real-time friend request appearing over the game and then leaving the pending list.